The task list has no way to find a task by its title, so with many tasks the user has to scroll to find one. A search should narrow the list to tasks whose title contains the query, ignoring case. Closing the search should show every task again.

Today the task list screen puts every entry of type TASK into the open or done group by its done flag, with no filtering. I am adding a search button labelled with the task_search string. It opens a text field, and pressing it again closes the field and clears the query. The query, and whether the field is open, live in a remembered FilterController. The loop then also requires StringOps.contains(item.title, query, true), so the match ignores case. Filtering while the items are split into open and done keeps both groups consistent, which filtering only inside the LazyColumn would not. An empty query has to match every title, or the list is blank after closing.

The test pins down the behaviour. With "交Lab报告" and "考试", typing "lab" keeps only the Lab task, so the match ignores case. Clicking "搜索" again brings "考试" back, and "lab" must no longer appear anywhere, which proves the query is cleared along with the field being hidden. The task_search string probably needs a check that it reads "搜索".